Page sounds in the reader do not behave as authored. A sound never plays at its configured volume and panning, because the level is never applied once the file has loaded. After a sound fades out, asking it to play again changes nothing audible. Releasing a sound cuts it off instead of fading it out. A play, stop or release that arrives while the sound is still loading can also be lost. Sounds should keep their level and panning, resume after a fade-out, fade when released, and honour requests made during loading.

The constructor sets fadeLevel to 1 and calls setVolume while the player is still INITIALIZING. At that point applyVolume deliberately does nothing, since the MediaPlayer cannot take a volume before prepare. After mediaPlayer.prepare() succeeds, run() moves the state to PLAYING or READY but never calls applyVolume. So the element's volume and panning never reach the MediaPlayer. The fix is to apply the volume as soon as prepare returns. I could instead call setVolume again from some later hook, but run() is the one place that knows prepare has just succeeded.

run() probably executes off the main thread, while startPlayback and onEvent (the stop event) run on the main thread. Today run() reads and writes state with no coordination. A PLAY_WHEN_READY set just after the check is lost, and a release during loading gets overwritten with READY. I will make startPlayback and onEvent synchronized on the player, and wrap the post-prepare state change and the applyVolume call in a synchronized block. Inside that block, a RELEASED state must stay RELEASED. The release path itself may also need the same lock; it still needs a look. I also need to confirm that applyVolume on a player released during loading does not touch a freed MediaPlayer.

Two more bugs sit in the same paths. In startPlayback, the PAUSED case only sets the state to PLAYING without calling mediaPlayer.start(). Since a fade-out leaves the MediaPlayer paused, a restart afterwards is silent. The fix is to start the MediaPlayer there. Separately, applyVolume returns early for RELEASED as well as INITIALIZING. Because release fades out, with the fade-out timer freeing the MediaPlayer only at the end, skipping RELEASED means the fade never lowers the volume and the sound is cut off. Only INITIALIZING should be skipped, and the comment needs to say that after release the MediaPlayer still takes a volume until the timer frees it.

The test should use Robolectric's ShadowMediaPlayer. It creates a sound with volume 0.5, panning 0.25 and endless loops, lets it load, and checks a left volume of 0.125 and a right volume of 0.375. Next it starts the sound, fades it out, and checks that the shadow is PAUSED. It then starts the sound again and asserts that it is playing. Finally it fades in, releases, waits, and asserts that the left volume has dropped below 0.1, proving the release fade reached the MediaPlayer.